The JSON converter that wraps Android's org.json is package-private, so code outside its package cannot use it. The JSON abstraction and the exception it raises still carry older generic names that do not fit the Target SDK. The converter should be public and use Target-specific names for the JSON interface and its exception.

Today JsonConverter is package-private and implements JsonAdapter. When a nested value cannot be turned into a Java value while building a map or a list, it catches ConfigException, logs a warning through Logger with TargetConstants.TAG, and skips that entry. The wrappers JsonObjectWrapper and JsonArrayWrapper rethrow every JSONException as ConfigException, and AuthData catches ConfigException when it builds its JSON object. I am making the class public and switching it to JsonModel, with TargetException as the exception. Only these names change; the conversion logic stays as it is. A typealias-style shim that keeps the old names is not worth it, because the rename has to reach every implementer and catcher together.

The catch clauses have to follow, or they stop compiling. The wrapper comment still mentions ConfigException and needs updating. TargetException probably has to stay unchecked like the old one, or the put calls in AuthData would need throws clauses. A test should check two things. First, a nested value that will not convert is skipped with a warning and the rest of the map or list is still filled. Second, parsing "{}" gives an empty object that accepts puts.